Every Robolectric test that talks to the fake backend repeats the same code: a server field, a start call in setUp and a stop call in tearDown. This boilerplate is easy to get wrong or forget. Each test should state once, declaratively, that it needs a running backend, and that backend should always be stopped afterwards.

Right now SpinnerFragmentTest keeps a BackendServer field. It starts the server through CollegeFixture.startBackend() in its @Before and stops it in an @After. The @Before also calls CollegeFixture.signInAndLoadSports(). Many sibling tests copy this same pattern, so the lifecycle is duplicated everywhere. I want to replace it with a JUnit rule, BackendRule, declared as a public final @Rule field. A rule gives setup and teardown in one place, and JUnit runs its teardown even when the test fails. A shared base class would also work, but it would tie the tests into an inheritance chain, and a rule composes more cleanly.

Because of ordering, signInAndLoadSports can stay in @Before. A method rule wraps the @Before methods, so the backend is probably already running when sign-in happens. Tests such as SportSelectionManagerTest and ViewBoxScoreActivityTest have nothing else in setup, so they lose their @Before and @After entirely. The After import goes away, and Rule is added. I still need to check that BackendRule really stops the server when the test throws, and whether CollegeFixture.startBackend still has any callers.